The friends list screen still looks up its views through `R.ViewIds` instead of the standard generated `R.id` resource class. It also asks the account manager whether a phone number is bound through a method named `q()`, and what that name means is unclear. Several other fragments and dialogs use the same pattern. The screen should use the normal resource ids, and the phone-binding check should have a readable name. The behaviour must not change: the bind banner hides and the add-friend buttons become active only for accounts with a bound phone. Until this is fixed, the code is hard to build against and hard to maintain.

Right now FriendsListFragment looks up every view but one through `R.ViewIds`. That covers the group header title in `getGroupView`, every other field set in `initView` (right button, recycler view, letter index, phone banner, close and bind controls, empty state, add-friend text, state view), and the case labels in `onClick`. The title lookup already goes through `com.therouter.R.id.title`, so the file mixes two conventions. I need to move all of it onto the generated `R.id` class so it resolves like every other resource reference in the project.

The `q()` call on `MainApplication.accountManager` appears twice. One is in the click handler for `right_btn` / `tv_add_friend`, where it decides whether the search screen opens. The other is in `isBindPhone`, where it decides whether the phone banner is hidden and the add-friend text is recoloured. The comment above the click branch already says both places must use the same check, so I replace both calls with the descriptive `isBindMobile()`. I still need to confirm that the account manager exposes it under that name with the same meaning. The null guard on `accountManager` stays as it is in both places.

I could add a small local alias or helper to map the old names. I'm not doing that, because it would keep the nonstandard naming alive and the sibling classes need the same fix anyway. DiscoveryShortVideoFragment, DiscoveryRankingPersonFragment, SignBackNewDialog, ShortVideoShareChatMsgDraw and BombSevenDaySignDialog all get the same `R.ViewIds` → `R.id` rename. The short-video fragment also moves to the scwang SmartRefreshLayout and its `OnRefreshLoadMoreListener`. A plain, mechanical rename across the board is easier to review than wrappers.

The case labels in `onClick` need a careful look. A Java `switch` needs compile-time constant case values. That holds for `R.id` in an application module but not where resource ids are generated as non-final. I should check how this module builds its resources before I rely on the switch. If the ids turn out not to be final, the switch has to become an if/else chain. Every view id used here must also exist in the referenced layouts under the same names, such as `tv_title` in `layout_for_list_group_base`, or `findViewById` silently returns null and the later `setVisibility` and `setTextColor` calls crash.

The other behaviour stays the same. `getGroupView` still inflates a header only when `mDatas.size() > position` and returns null otherwise. The fast double-click guard still runs first. The close button still only hides `mRlPhoneNum`. The bind button still launches `AccountBindPhoneActivity` only when there is an activity. When the account manager is null, the user is treated as unbound, the search screen does not open, and `isBindPhone` takes its else branch.

For tests, the key case is the binding gate. With a bound account, tapping either `right_btn` or `tv_add_friend` should start `SubPageActivity` with `SearchFriendsFragment` as its extra. `isBindPhone` should hide the banner and apply the `#FF648A` text and `#FFEAEF` background. With an unbound account or a null manager, neither should happen. A test should also check that `initView` finds every view without null and that the group header shows the group name. That would catch any id that does not resolve after the rename.